The report-abuse chat fragment keeps its ButterKnife view bindings after its view is destroyed. When it sits on the back stack, it therefore holds on to a stale view hierarchy. The bound views should be released when the fragment's view goes away, to avoid leaks and stale references.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but throws away the returned binding handle. Fields like `reportAbuseMessage` keep pointing at the old views after the view is torn down. A fragment can outlive its view, for example on the back stack, and when it does those references keep the whole detached hierarchy and its context alive. The fix is to keep the handle from `bind` in a field and call `unbind()` in `onDestroyView`, which clears the bound fields.

Unbinding in `onDestroy` or `onDetach` would be too late, because the view lifecycle is what matters here. I guard against null in case `onCreateView` never ran, and null the field afterward so a second call does nothing. On recreation, `onCreateView` binds again and stores a fresh handle. Other code in the fragment that touches bound views after `onDestroyView` probably needs a look, since those fields will now be null. A test should pin down that after the view is destroyed, `reportAbuseMessage` is null and no view reference is retained.